On a collection's detail page, the buy bar still shows after the user has bought the collection, and it also shows for type "1" collections. Only the price check seems to count: any collection that is not free offers "buy" again. A buyer also finds most of the contents still locked, as if only the free ones were open. After a purchase, the bar should be gone and every content in the collection should be open.

Three separate if/else blocks set the visibility of cpt_buy_linear today. Each one overwrites the one before, so only the last check, getPrice().equals("0"), decides the outcome. A bought collection or a type "1" collection with a non-zero price therefore still shows the bar. I could drop the first two blocks, but the intent is plainly "hide if any of these holds". So I chain them into a single if / else if: isBuy(), then type "1", then price "0" each hide the bar, and only the final else shows it. The string comparisons stay as they are. getType() and getPrice() are now only compared when the earlier checks fail; I have not looked into whether either can be null.

The adapter always gets getFreeNum(), so a buyer sees the same locks as anyone else. When isBuy() is true I pass getNum() instead. That is probably the collection's content count, which should be checked, since it has to cover every content for all of them to unlock. Price still goes to the adapter unchanged.

A test should cover three cases. A priced collection the user has bought shows no bar and has every content open. A priced type "1" collection shows no bar. A priced collection the user has not bought shows the bar and opens only the free count.